Two paths that differ only in subName, such as overloaded routines with the same name and kind under the same parent, compare as equal and hash the same. This causes overloads to collide when paths are used as keys. Paths should be told apart by subName as well.

Today DasPath.equals checks kind, name and then the parent recursively, and hashCode mixes the parent hash, name and kind. subName is ignored entirely, and the class comment even documents that. So two overloads under the same parent, with the same name and kind but different subNames, are equal and fall into the same map or set slot. Any lookup keyed by path will probably confuse or drop one of them. The fix is to include subName in both equals and hashCode so the contract stays consistent. subName is nullable, unlike name and kind, which are dereferenced directly, so the comparison has to be null-aware on both sides, and a null subName contributes 0 to the hash.

Because parents are compared through equals, ancestors are now also matched by subName. I'll update that inline comment and the class doc to match. A test should pin down three things. Two paths differing only in subName are unequal. Two paths with null subNames and otherwise equal fields stay equal with equal hashes. A null versus a non-null subName is unequal.